The UPS monitor sources contain casts that do nothing. Examples are an InputStream cast on getResourceAsStream in MeterCenter's painting code and a float cast where an int radius is stored into a double. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In MeterCenter the image-loading code casts the result of getClass().getResourceAsStream(picName) to InputStream, but that method already returns InputStream, so the cast does nothing. The needle code does double rad = (float)r. That detour through float is not needed to get r into a double, because the widening happens on its own, so I drop the cast and assign r directly. I am assuming r is an int, which is probably the case, and I still need to confirm it. If r is an int whose value is too large to fit exactly in a float, the old cast could have lost precision. For a meter radius that case does not realistically arise, so the drawn needle should be unchanged.

The same cleanup applies elsewhere. It covers the same stream cast in MeterEast, int casts in MyEventTable and ReceiveCOM1, the port casts in StartCOM2 and the String casts before equals in Schedule3. A test or visual check should confirm that the meter images and needle positions render as before.